When a project is opened while another program holds its lock, it opens read only, and that is right. But it stays read only even after the other program closes it and lets the lock go. The user has to close and reopen the project before they can save. Once the lock is free, the open project should take it by itself. The title should show it as normally open, the project tree should draw it in its normal colours, and saving should work.

Today `Project.setCurrentProject` unlocks the old project, fires PROJECT_CLOSED and PROJECT_OPENED, and sets the workspace. Nothing watches the lock file of a project that opened read only. `BrowserFrame` already has a path that clears read only, sets `_lockedAtOpen` and calls `updateTitle`, but it seems nothing triggers it when the holder lets go. It also does not repaint, so the project tree probably keeps drawing the project in its read-only colours. I'll add a `repaint()` there.

I'll attach the watch in `setCurrentProject`, not in `BrowserFrame.projectOpen`. Every way a project becomes current goes through that method, and so does the point where it stops being current. There I can remove the listener with `old.getLockFile()` before unlocking. I'll register a `ProjectFileListener` with `FileManagerImpl2` only when the new current project `isReadOnly()`. The file manager holds listeners weakly, so I'll keep the listener in a static field to stop it being collected. When projects switch, that field has to be cleared.

The test should pin down the whole sequence with real file locking. First, a holder `Project` locks H.prj, and a `GeoLabelProject` on the same file fails `lockFile`, is marked read only and made current. Then the holder unlocks. The test polls for up to 120 sleeps of 100 ms, and then checks four things. The project is no longer read only, the frame title ends with " - " plus its name, `isLocked` is true, and `saveProject` succeeds. The frame is made without its constructor, probably so no real window is built, and it records `setTitle`. The `finally` block resets the current project, the locker factory and the static frame.